The email account detail screen misbehaves when things fail. If an interstitial ad fails to load, whether from AdMob or Facebook, the screen retries straight away, and with no fill or no network it can keep hammering the ad network. Old Facebook ad objects are never released, not on reload and not when the screen closes. Tapping back or the action button several times quickly queues several delayed navigations. A database error while reading accounts is only logged, and the list is left in an undefined state. I want failures handled quietly and cleanly, with a clear message when the accounts cannot be loaded.

Both ad paths retry at once on failure. In the AdMob load callback, onAdFailedToLoad clears interstitialAd and then calls loadAdmobInterstitial again with the same unit id. The Facebook listener's onError calls loadFacebookInterstitial with the same context and placement id. With no fill or no connectivity, each failure triggers another request right away. That is a tight retry loop for as long as the screen is open, which wastes battery and traffic and is probably unwelcome to the ad networks too.

I will drop the immediate reload in both callbacks. The AdMob callback keeps clearing the field, because that sends showInterstitial down its no-ad path instead of trying to show a failed ad. The new comment will say that path requests a new ad, so reloading moves from "on every error" to "when the ad step actually runs and finds nothing loaded". I still need to check that the no-ad path in showInterstitial really reloads for both networks. If it doesn't, dropping the retry means the screen would never get an ad again after one failure. I will rewrite the comments in both callbacks so they no longer say the error reloads.

Every call to loadFacebookInterstitial creates a new com.facebook.ads.InterstitialAd and overwrites the field without destroying the previous one. Nothing destroys it in onDestroy either. I will destroy any existing instance before creating a replacement. In onDestroy I will destroy it and null the field, next to the existing SafeFolderBackupService.startBackup call and before super.onDestroy.

Navigation works by posting an EmailAccountAdRunnable2 with a 1000 ms delay on a fresh Handler. This happens from onBackPressed, with backNavigating set to true, and from the click listener, with it set to false. Each tap creates a new handler and a new pending runnable, so several quick taps run the ad-and-navigate step several times. backNavigating is static and is read when the runnable runs, so mixed taps can also send the user somewhere unexpected. I will keep one Handler as a field. Before each post I will call removeCallbacksAndMessages(null), so only the latest request survives. I am not adding a guard flag, because replacing the pending runnable is simpler and matches the "last tap wins" meaning backNavigating already has.

In the account loader, a SQLException from queryForAll is only printed, and execution falls through to emailAccounts.size(). That reads whatever emailAccounts held before, possibly null. On failure I will hide recyclerView, show emptyText with "Could not load Email Account details.", and return. This reuses the same views the empty-result branch already toggles, so no layout changes are needed.

Tests should check the following. An AdMob load failure leaves interstitialAd null without starting a second load. A Facebook onError does not call loadFacebookInterstitial again. A second loadFacebookInterstitial destroys the first ad object, and onDestroy destroys and clears it. Two quick back presses, or a click followed by a back press, run EmailAccountAdRunnable2 exactly once after the delay, with the last backNavigating value. A DAO that throws SQLException leaves the list hidden and shows the error text.